The merged lambda classes, ChatDialogAction among them, extend an app-local LambdaBase. Across files that base is imported from several different packages. They should extend Kotlin's standard lambda base instead, so all of them share one runtime supertype and behave as ordinary Kotlin function objects.

ChatDialogAction is a Function2 whose invoke() uses switching_field to pick one of several merged lambda bodies. The class doc says all seven bodies pass identical arguments in the same order. The class extends app.icons.LambdaBase. Its sibling classes extend a LambdaBase imported from app.icons, app, shared, common or X, depending on the file. That is inconsistent. It also means these objects are not instances of kotlin.jvm.internal.Lambda, which is the base Kotlin code probably expects for arity and toString.

The fix I'm choosing is to import kotlin.jvm.internal.Lambda and extend it directly. Unifying on one of the app's LambdaBase copies would keep the split from the real Kotlin type. Lambda's constructor needs an arity, so the constructor's super call still needs a look to confirm it passes 2. I'll apply the same swap to every sibling class. A test should check that a ChatDialogAction is a Lambda with arity 2 and that invoke still runs the body that switching_field selects.